ContentLambda2 is written against opaque types: iz0, Dh0, vI, LO0, RF and AM1, with calls like composer.z() and composer.N(). This makes it hard to read and hard to check against the Compose runtime it actually drives. The class should use the real Kotlin and Compose types and composer methods, like its neighbouring composables, without changing behaviour, so maintainers can follow and verify the skip and recompose logic.

ContentLambda2 is a two-argument lambda that holds a state holder, a view-model state, an action callback, a modifier and a content lambda. On invoke it casts the first argument to vI. If the low two bits of the changed int equal 2 and vI.z() is true, it calls N(). Otherwise it calls pN0.a with the captured values, the composer and 48. Then it returns AM1.a. Those names map onto Compose and Kotlin: iz0/Dh0 are Lambda/Function2, vI is Composer, z() is getSkipping(), N() is skipToGroupEnd(), LO0 is Modifier, RF is ComposableLambda, and AM1.a is Unit.INSTANCE. The same mapping is being applied in RideInfoComposable, TaxiBookingComposables and ScreenContent, so I follow it here for consistency.

I only swap types and method names and add the imports. The skip condition, the argument order and the 48 flag stay as they are. pN0.a, OQ0, MQ0 and Uo1 stay unrenamed because I'm not confident of their meaning. Widening the field types to Modifier and ComposableLambda means whoever constructs ContentLambda2 must pass those types, so the call sites need a look. pN0.a's signature also has to accept Composer and ComposableLambda. A test should confirm that invoke skips when the bits are 2 and the composer is skipping, delegates otherwise, and always returns Unit.